The connection insert task still writes its debug and error output through an older logging helper and reads the current network type through an older accessor, while the rest of the SDK (database table setup, QoS test preferences, telephony monitoring, automated collection) is moving onto one shared logger and one connection-type accessor. Having two logging paths and two network-type sources makes output inconsistent and blocks removing the old helpers. The connection insert task should use the shared logger and the shared connection-type source, with the same log tags, messages and behaviour as today.

Right now `ConnectionInsertTask.run` logs its progress with `SdkLog.d` under the tag "TNAT_DB_ConnInsert": when the database instance is null, when an export is pending and the insert is skipped, at the start of the connection insert, and with the success or fail summary. The catch-all block reports failures with `SdkLog.errorWithException` and does not rethrow. When it records the byte-counter baseline it asks `AppConfig.getCurrentNetworkType()` for a `NetworkState` and passes it to `UtilityFunctions.isWifiState` to choose between total counters and mobile-only counters, falling back to -32768 when there is no network or reading fails.

The sibling classes are switching to `Logger` (for example `Logger.d`, `Logger.e`, `Logger.logError`), and telephony code now reads the network type through `AppConfig.getConnectionType()`. This task is one of the callers still on the old names. So I will swap each `SdkLog.d` for `Logger.d` and the exception path for `Logger.logError` with the same tag, message and exception. I will also replace the network-type read with `getConnectionType()`, whose type is `NetworkType2`. I could leave a thin `SdkLog` wrapper that forwards to `Logger`, but that keeps two names alive, and the point is to get rid of the old one. I still need to check that `UtilityFunctions.isWifiState` and `isMobileState` accept `NetworkType2`. The telephony code now passes `getConnectionType()` to `isMobileState`, so probably they do.

Nothing about control flow should change. The null-database early return, the reset of the inserting flag before `AutomatedCollection.endExport()`, the `finalConnId` copy and the swallow-and-log catch all stay as they are. A test should check three things. A null database logs the abort message and inserts nothing. On Wi-Fi the baseline comes from the total counters, and with no network both values are -32768. An exception thrown inside the body is logged through the new error call and does not escape to the executor.